The SDK's DI factories take their dependency providers as `Supplier` types from packages that vary from file to file (`supplier`, `inject`, `supply`), and some also import a separate `Provider`. The factories should all take the standard `javax.inject.Provider`, so wiring is uniform and works with standard injection tooling.

TrackerConfigFactory implements a Provider imported from `provider.Provider`. Its two dependencies, `configProvider` and `trackerProvider`, are typed as `supplier.Supplier`. `get()` calls `.get()` on each of them, casts the results to `IdleObserver` and `ScreenStateReceiver`, and passes them to `provide`. I mean to import `javax.inject.Provider` once and use it both for the implemented interface and for the field, constructor and `create` parameter types. The bodies stay the same, because `javax.inject.Provider` also exposes `get()`, so the casts and the call into `provide` still work.

The same sweep has to cover the sibling factories: ContextServiceFactory3, WorkSchedulerFactory3, RuntimeServiceFactory, WorkSchedulerFactory, ManagerFactory and PreferencesStoreFactory. Several of them still implement `inject.Provider` under a fully qualified name, and I leave that alone. Whatever calls `create` or these constructors probably still passes Supplier instances, so those call sites need a look. A test should build this factory from two `javax.inject.Provider` stubs and check that `get()` passes their values through to `provide`.